In the getView method of CscdAdapter, the like and collect click listeners receive the row holder through an extra local copy, finalMyClass, with a comment saying the copy lets the anonymous listeners capture the holder. The alias adds noise: two names for the same holder in one method. I want the listeners to refer to the holder by its one name, myClass, and the redundant local and its comment gone. Behaviour must stay the same: httpCddzscgz still receives the row's holder so it can update that row's icons.

In getView the holder lives in myClass. Just before the listeners are attached, it is copied into finalMyClass, and the comment says this is so the anonymous listeners can capture it. The two View.OnClickListener instances on img_youjixx_dianzan and on the collect control pass finalMyClass to httpCddzscgz in all four branches: praise "2" to "1", praise "1" to "2", collect "2" to "1", and collect "1" to "2". The comment that follows explains that httpCddzscgz updates the icons on this holder. The copy adds nothing at runtime, because both names point to the same object. It only exists so that the capture rule for anonymous classes is met.

Anonymous classes can capture effectively final locals. So I can drop the alias and pass myClass directly, but only if myClass is assigned once and never reassigned. I still need to check this in the lines above: the usual convertView-null check with getTag. If myClass is declared with an initializer and then reassigned in one branch, the simpler code will not compile. In that case I have to restructure the declaration so each path assigns it exactly once, not keep the alias. I also remove the comment about the effectively final copy, since it would be wrong. I keep the comment about httpCddzscgz updating icons.

No other logic changes. The tag lookups, the login check, and the setIs_praise and setIs_collect updates stay as they are. A test should pin down that tapping like or collect on a given row calls httpCddzscgz with that row's holder and the right action codes ("1" or "2" for the action, "1" for praise and "2" for collect). It should also check that the row's is_praise and is_collect state toggles.